Some callers reach the comment view in the comment-container binding by an identifier that the binding does not declare. Today those references fail, because the view is only exposed as `commentView`. The binding should also answer to the name callers use, without a second lookup or a different view.

The binding class holds `rootView`, `tip`, `commentView` and `content`. The constructor assigns each from its positional arguments, with the `CommonCommentViewV2` arriving as the fourth. Code elsewhere probably refers to the comment view as `oscarCommonCommentContainer`, which looks like the layout's id-derived name, and nothing by that name exists here. I could rename `commentView`, but that would break every caller still using the current name. I could also change the constructor to take an extra argument, but that would mean touching `inflate`/`bind`.

I'm adding a public final `@NonNull` field `oscarCommonCommentContainer` and assigning it from `this.commentView` at the end of the constructor, after `commentView` is set, so it can never be null. The constructor signature and lookup order stay as they are. A test should inflate the binding and assert that `oscarCommonCommentContainer` is the same instance as `commentView`. I still need to check which call sites use the new name.